The inventory record sync implementation no longer matches the API it implements or the accounting object mapper it uses. Callers need getAll to accept no inventory id, meaning records from every inventory, and update to take a required inventory. Offline records must still carry their accounting object, stamped with the record's own inventory status.

Today getAll takes a non-null inventoryId, and update takes a nullable InventoryUpdateSyncEntity. Both signatures probably now disagree with the interface this class overrides, so I change getAll to String? and make the inventory in update non-null. On the offline path each record is paired with the first accounting object the DAO finds for it. That object is built with accountingObject?.toSyncEntity(inventoryStatus = it.inventoryStatus), which relies on a mapper parameter that probably no longer exists. Rather than add that parameter back to the shared mapper, I map with the plain toSyncEntity() and set the status with copy. That leaves the mapper general for other callers.

A record whose object is missing must still come back, with a null accountingObjectSyncEntity. The null-safe chain keeps that. On the online path I pass the InventoryRecordDtos to postInventoryRecordList by position instead of by name. Offline, update still writes through insertAll. Tests should cover three things. Offline getAll filters by inventory id and carries the status onto the object. A record without an object stays in the result. Online getAll reads pages until it reaches the total.